The SortableLayoutView `itemCount` XML attribute on the sortable nine-photo layout does nothing. Whatever value is set in the layout, the grid keeps its default number of columns. Setting `itemCount` should change how many photos appear per row, so layouts can control the grid width.

In the constructor, the styled attributes are read from the "SortableLayoutView" styleable. The photo count is stored in a local `photoCount` and passed to `SortableNinePhotoAdapter`. The `SortableLayoutView_itemCount` lookup is also called with `columnCount` as its default, but the result is thrown away. So `columnCount` always keeps its field default, and the attribute never takes effect. The fix is to assign that result back to `columnCount`. I keep the field rather than adding a local, because later setup probably reads `columnCount` to build the grid layout manager. I still need to check that it is read after this point and not fixed earlier.

Edge cases: if the attribute is missing, the fallback is the current `columnCount`, so the default behaviour does not change. A zero or negative value would probably break a grid span count. Validation may be worth considering, but I am not adding it here. A test should inflate the layout with `itemCount` set to a non-default value and assert that the layout manager uses that span count. It should also check that the span count stays at the default when the attribute is omitted.